The emoji panel's page indicator dots do not follow the pager. When the user swipes between emoji pages, the highlighted dot stays where it was. The indicator should move its highlight to the current page, so users can see which emoji page they are on.

EmojiIndicatorView builds a row of dot views in a loop, adds each with addView, and keeps them in pointViews. It probably sets the initial selection when it builds them, but nothing updates the dots after that. So when the emoji pager changes page, the old dot keeps the select drawable and the new one never gets it. I'll add a method that takes the old and new positions. It resets the old dot to shape_emoji_indicator_point_nomal and sets the new one to shape_emoji_indicator_point_select. This only touches two dots, so there's no need to loop over every view. It also keeps the two drawables already used for the dots.

Edge cases: pointViews may be null before the dots are built, and a position may be out of range, for example -1 or a stale index after a rebuild with fewer pages. Each position gets its own bounds check, so one bad index doesn't block the other update. The pager's page-change listener, probably in the emoji panel code, still has to call this and track the previous position. A test should check that after a page change only the new dot has the select background, and that out-of-range or null cases don't throw.